The history screens use names that say something different from what the code does. The rate-history presenter has a misspelled local called spiltResult, and its variable pureNumberIndex really holds the count of zeros after the decimal point. The virtual-history view and activity have similar problems. showRate displays the converted amount, and the fields called xAxisLayout and yAxisLayout are actually the high/low row and the date row. Rename all of these so each name states what it holds. Nothing anyone can see should change.

In RateHistoryPresenter, both blocks that pick the number of decimals do the same thing. They round the result to 10 places, strip trailing zeros, and split the plain string on the dot. They parse the digits after the dot as a BigDecimal and find where its plain string begins. That position is the number of zeros right after the dot. When it is greater than 1, decimal becomes that number plus 2. The comment gives the examples: 0.000123456 becomes 0.00012, and 0.05123 keeps four decimals. I am renaming spiltResult to splitResult and pureNumberIndex to leadingZeros, which is what the comment already describes. I am leaving the logic alone, including the case where a value has no fractional part and the split gives one element.

I am only renaming, not pulling the two copies into one helper. Merging them would change the structure, and a plain rename is easier to review. The same applies on the virtual-history side. In VirtualHistoryView, showRate becomes showConvertedAmount, because its doc already says "The typed amount converted". setLowValueText becomes setLowValue, so it matches setHighValue. The activity's rateText, xAxisLayout and yAxisLayout become resultText, highLowLayout and dateRangeLayout, and I am updating the margin comment to match. The layout resource ids stay the same, so no XML changes.

VirtualHistoryPresenter calls both view methods that are being renamed, so it has to change at the same time. Any other implementers or callers of the interface probably need a check as well. A test should lock down the decimal rule with the two examples from the comment, so it passes both before and after the rename.